When a rotated image is saved back to disk, the JPEG is written directly over the original file. If that write fails partway, for example because storage is full or an I/O error occurs, the user's photo is left truncated or corrupted. A failed rewrite should leave the original image untouched.

Today rewriteImageFile compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream. It then opens a FileOutputStream directly on imageUrlPath. Opening that stream truncates the original immediately, so any IOException during the write leaves a partial file. The catch block swallows the error, so nobody notices that the photo is damaged. The media scan only runs after a successful write, and that ordering is worth keeping.

My plan is to write the bytes to a sibling file, imageUrlPath plus ".tmp", and call getFD().sync() before closing so the data is on disk. Then I rename it over the original. Because the temp file sits in the same directory, it is on the same filesystem, so renameTo can replace the target. If renameTo returns false, I throw an IOException so failure takes the same path as a write error. In the catch I delete the temp file so no stray ".tmp" is left behind, while keeping the existing policy of otherwise ignoring the error. The scan still runs on bufferFile's path only after a successful rename.

A test should check three things. After a successful call the original path holds the new JPEG and no temp file exists. When the write or the rename fails, the original bytes are unchanged and the temp file is gone.